The Instagram command handler misspells its local variables as "Intagram", and the Discord handler reads its enable flag into a variable named for Facebook. The names should match the command they serve, so that future edits are less error-prone. Behaviour must not change.

In the Instagram executor, onCommand reads the "Instagram-enable" boolean from the config into Intagram_Enable. It then reads the "Instagram" string into Intagram and sends it to player senders with a "&7" prefix after translating colour codes. Non-player senders get nothing, and true is returned either way. The Discord executor reads "Dc-enable" into fb_Enable, a name that points at Facebook and was probably carried over from a sibling command. None of this is a bug, but the misleading names invite mistakes.

I am renaming the locals to Instagram_Enable, Instagram and Discord_Enable. I am leaving the config keys untouched, because they are what server owners have in their files. The local Instagram shadows nothing that matters here, just as Discord already does in its own class. A test should only confirm unchanged behaviour: player gets the message when the flag is true, nothing when it is false or missing, and the method always returns true.